In the genre list adapter, the view holder variable in onBindViewHolder is called musicHolder even though it holds a GenreViewHolder. The name is misleading next to the music-related adapters, so it should be renamed to match what it actually holds, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to GenreViewHolder and stores it in a local called musicHolder. It then uses it to reset genreArt to the ic_music_note placeholder, load the art link through ImageLoader when the link is non-empty, and set genreName. The name probably comes from a music adapter the class was modelled on. It makes the code read as if it binds a music row, which is confusing in a class that only deals with DeezerGenre items.

I'll rename the local to genreHolder and update its three uses. I won't touch the logic: the null-genre skip, the placeholder-first ordering and the TextUtils.isEmpty check stay as they are. Since the variable is local to the method, nothing outside it needs to change. Behaviour is identical, so no new test is needed. Existing binding checks, if there are any, should still pass unchanged.